Downloading media through the internal downloader has several rough edges. When the server sends no content length, the progress callback is fed a nonsense percentage computed by dividing by -1. The HTTP connection is never disconnected and the input stream is never closed, so resources can stay open, especially when a download fails partway. Files saved to the gallery do not show up in the device's media library until something else rescans storage. Downloads should report progress only when it can be computed, release their network resources on every path, and make gallery saves visible right away.

Today the download routine opens an HttpURLConnection as a local inside the try block, reads contentLength, writes the stream into a FileOutputStream wrapped in use, and for each chunk posts a progress update to mainThread. That update divides total by fileLength. As the existing comment says, HttpURLConnection reports -1 when no length is sent, so the percentage comes out negative. The output stream is closed, but the input stream is not, and the connection is never disconnected. Because the connection is a local in try, the catch block cannot reach it either.

I'll hoist the connection into a nullable var declared before the try, and add a finally block that calls disconnect on it. That covers success, a thrown exception, and the case where openConnection itself fails and leaves it null. I'll nest the existing output use block inside input.use so both streams close even if read or write throws. I'll guard the progress post with fileLength > 0. A zero or unknown length then simply sends no progress, and onComplete still fires afterwards. For shouldSaveToGallery I'll call MediaScannerConnection.scanFile on newFile's absolute path after the streams close, so the scanner sees the finished file. The scan has no callback because completion is already reported through onComplete. Probably the gallery save path should still be checked to confirm it is a location the scanner indexes.

Tests should cover a response without Content-Length and assert that no progress callback is made but completion still arrives. They should also show that a mid-stream failure calls onError and still disconnects, and that a gallery save requests a media scan for the written file path.